In the research reward container, the local variable holding the player controller from Sandship.API().Player() is named "component". It is used in two places: when deciding whether to show the XP reward, and when deciding whether to fly the XP icon and grant experience on collect. The name is misleading, because the object is a player controller, not a component. I want a clearer name so the XP-gating logic reads plainly and is easier to maintain. Behaviour must not change at all.

In two methods of ResearchRewardContainer the code gets an IPlayerController from Sandship.API().Player() and stores it in a local called "component". It then builds a LevelExp from getLevelForUI() and getExperience(), and passes getLevelCap() and isNotReachMaxLevel() to ExperienceLevelCalculator.getInstance().isChangingExp. In the first method that check decides whether rewardXpAmount is set and the XP row is shown. In the second it decides whether the XP icon flies to playerExpBarPosition and experience is added after the delay. Reading "component" makes me stop and check what the object really is, because it suggests some kind of component rather than the player.

I'll rename the local to "player" in both places. The second local is declared directly in its own method body, so there is no shadowing or capture to worry about there. The one risk is that the first method's local sits inside nested anonymous classes, and an enclosing scope could already have a field or variable named "player". That still needs a quick look, but as far as I can tell nothing clashes. I considered pulling the duplicated isChangingExp check into a shared helper, since the comment says the same check gates both showing and adding XP. I decided against it for now. The task is only about naming, and keeping this edit limited to identifiers keeps the review trivial.

Nothing outside this file references these locals, so no other code has to change. No new test is needed. The existing behaviour should be pinned down instead: XP is shown and later granted exactly when isChangingExp returns true, and neither happens when it returns false. The code should still compile with identical logic.